The launch test harness leans on hooks in the app's own code that exist only for the tests. The splash delay is a public constant so the harness can wait on it, the config file name is a constant, and the splash start has its own helper. The splash test also repeats the start sequence by hand. I want the app code back in its plain form, with the harness keeping its own knowledge of the splash delay. The splash test should go through the normal start path and still check that the splash is black. This keeps test scaffolding out of the shipped code.

Right now `Launch` has a `Splash()` helper that builds the launch intent from the package manager and starts it. `App()` calls that helper, then idles the main looper for `CommonSplashActivity.SplashTime`. After that it starts the next activity recorded on the splash and waits until the latest dialog stops showing. `splashIsBlackThenMain` uses `Splash()` directly, idles two seconds itself, and checks that the next intent targets `MainActivity`. The `SplashTime` constant is being dropped from `CommonSplashActivity`, which goes back to a literal 2000 ms delay. So the harness can no longer read the delay from there and has to carry it itself.

I'll fold the launch-intent lookup into `App()` and idle with `idleFor(2, TimeUnit.SECONDS)`. The splash activity goes into a static field on `Launch`, so a test can still inspect it after `App()` returns. That lets the splash test call `App()` and then check the splash background. The check on the next activity's class becomes implicit: `App()` casts the started activity to `MainActivity`, so a wrong target fails there. I'll also collapse the imports into wildcards and trim the comments. `progress` no longer needs `final`, because it is effectively final for the lambda.

The main risk is drift. The two seconds in the harness now only match the splash's delay by convention. If the delay grows, `getNextStartedActivity()` probably returns null and `Start` fails, so the test breaks loudly rather than silently. The static field is overwritten on every `App()` call, so stale state across tests should only matter if a test reads it without calling `App()` first. The splash's handler no longer names the main looper, and I still need to check that it posts to the looper Robolectric idles. The test should pin down the black background and that `App()` reaches `MainActivity`.